The moment list screen exposes its list adapter through a getter whose name no longer matches the project's accessor convention. The screen's accessor is being renamed, and the item-click dispatcher that looks up the clicked row and updates the selection must keep compiling and working against it. Selection and redraw behaviour must stay exactly as it is.

ClickDispatcher's item-child callback casts target to MomentVideoListActivity. It asks the activity's adapter for the PublishMomentRecordContent at the clicked position. On the R.id.jaf branch it updates imagePosition and videoPosition, then sets the adapter's selectedPosition and calls notifyDataSetChanged so the previously selected row redraws as unselected. All three adapter touches go through getAdapter(). The activity is probably switching to an adapter() accessor, so each of these call sites has to follow the new name. I only switch the method name and keep the logic as it is. That includes the full rebind, which the comment explains: a narrower item notification would leave the old row highlighted.

An alternative is to keep getAdapter() as a forwarding alias. I'd rather not carry two names for one thing. Instead I still need to search the rest of the project for other getAdapter() callers on this activity and update them too. A test, or a manual check, should confirm that clicking a row on either tab updates selectedPosition and that the previously selected row loses its highlight.